When a branding sets the icon color to white (for example "#FFFFFF" in the JSON branding), icons such as a viewable document's icon in the documents grid are not tinted at all. They stay as drawn. White icons are a common branding choice, so that color must tint icons like any other. Brandings that set no icon color should still leave icons untinted.

BrandingManager tints an active image view with SRC_IN only when getIconColor() is not -1, and the Branding interface documents -1 as "leave unfiltered". But as an int, -1 is exactly Color.WHITE (0xFFFFFFFF). A branding that asks for white is therefore read as "no color". SAPDefaultBranding and JSONBasedBranding both default iconColor to Color.WHITE, with a comment saying white rather than -1 makes icons tint by default. In fact that default never tints anything. I need a sentinel no real tint would use. Color.TRANSPARENT fits: tinting with SRC_IN and a fully transparent color would only make the icon invisible, so nobody loses a useful value. I'll change the check in BrandingManager, both defaults, and the comments in Branding and SAPDefaultBranding. Brandings without a color keep their current untinted look, because the old white default was never applied. The warning is still logged for inactive views, as the comment says. I should check that JSON parsing of "#FFFFFF" yields Color.WHITE.

The test restarts the stub server with the branding's iconColor swapped from "#1B5E8C" to "#FFFFFF". It opens the documents facet and asserts that the first grid item's image carries a white SRC_IN PorterDuffColorFilter. That comparison relies on PorterDuffColorFilter equality under Robolectric, which probably holds but is worth checking.